The deep-clean and junk-clean screen tests share a polling helper that lives inside the junk-clean test class, so one test class reaches into another for it. The helper is also weak. It stops after a fixed few seconds and returns null whether the button appeared or time simply ran out. It also pulls the started activity off the queue while it is still polling. A slow scan can therefore pass a "no activity started" check by timing out. I want these tests to wait clearly for the state they expect and to fail loudly when that state never comes.

Today `CleanScanActivityTest.waitFor(activity, button)` loops until about 8000 ms have passed. On each pass it idles the main looper for 30 ms, calls `getNextStartedActivity()` and sleeps 5 ms. It stops when an activity has started or when the given button is visible. It returns the started intent, or null. The deep-clean tests call `assertNull(waitFor(activity, button))` to mean "the scan finished and nothing was launched", and `assertNotNull(waitFor(activity, null))` to mean "the result screen opened".

That null carries two meanings. The button turning visible and the deadline passing both give null, so the `assertNull` form cannot tell a finished scan from a timeout. The junk-clean test needed a separate visibility assertion to cover that gap. Polling with `getNextStartedActivity` also uses up the intent as a side effect, which makes the helper hard to reuse for any other condition. On top of that, `DeepCleanActivityTest` imports a public static method from another test class, which is a coupling I want gone.

I plan to use the shared `idleUntil` from the `Fixtures` helper class, which other test classes are also moving to. It takes a bound and a condition, and here I pass 30. I still need to check in `Fixtures` what that 30 stands for, so I won't assume it is seconds. Each wait then states exactly what it expects. For the scan-done case the condition is `button.getVisibility() == View.VISIBLE`, followed by `assertNull(shadowOf(activity).getNextStartedActivity())`. That check now means what it says, because the wait is over only once the button is up. For the result case the condition uses `peekNextStartedActivity() != null`, so the intent stays on the queue, and then `getNextStartedActivity()` takes it for the extras checks. I choose this over keeping a two-condition helper because one condition per wait reads clearly and lets a timeout fail in the helper. I still need to confirm that `idleUntil` does fail on timeout.

There is one catch. The lambdas capture the activity and the button, so those variables must be effectively final. In `nothingToFreeOpensResultAndNothingSelectedShowsToast` the code reuses `activity` for a second launch, which a lambda cannot capture. I will give the second launch its own `listed` variable and check both of its "nothing started" assertions against `listed`. In the scan-done tests I also want to keep the check that no activity launched before the user clicks.

The assertions after each wait stay the same: the `DCLEAN_THUM_SIZE` preference, the freed size of 450 or 0, `RESULT_CLEAN`, and the toast text when nothing is selected. The junk-clean test class drops `waitFor` and moves to the same pattern. The app-manager tests move to the shared `settle` and `text` helpers. What the tests should pin down is that each wait ends on its real condition, not on a timeout.